Two German comments in the Activity_ArtikelPager button-bar fragment are missing their umlauts. They read "Oberflchlich" and "Knpfe" where "Oberflächlich" and "Knöpfe" are meant, which makes them hard to read. The comments should read correctly, with no change in behaviour.

The fragment takes the listcontainer FrameLayout from Activity_ArtikelPager. When that container exists, it hides the linearlayoutknopfen button bar by setting it to GONE. Two German comments around that check have lost their umlauts. One reads "normal Oberflchlich" and the other "keine Knpfe anzeigen". The characters were probably dropped at some point by an encoding mismatch. I restore them to "Oberflächlich" and "Knöpfe". The file then has to be saved as UTF-8, and the build's source encoding should be UTF-8 too, so javac does not trip over or garble the new characters. That build setting still needs a look.

I could write the words without umlauts, as "Oberflaechlich" and "Knoepfe", which would avoid any encoding risk. But the comments are plainly meant in German, and the real characters read better. Only comments change, so the null check, the visibility toggle and the rest of the logic stay exactly as they are. No test is needed. A clean compile under the project's encoding is the only thing to confirm.